The app-wide loading HUD stored in AppUtils.loadingController has a type named c.b.a.b_2, which says nothing about what it is. Anyone reading screens, listeners or request code that use it has to look it up. It should have a clear, descriptive name everywhere it appears.

In PlaybackActivity, the postData response handler logs the stats and reads AppUtils.loadingController into a local typed as c.b.a.b_2. It then drops the genres/stats URL from the Volley disk cache before it builds the request. The same unclear type name shows up in many places. Listeners and fragments declare locals with it. LoginActivity, SignupActivity, StoryTextFragment and HomeFragment construct it when they rebind the HUD to the current screen. I want to move the class to app.widget.hud.LoadingHud and update every reference in one pass.

Java has no type aliases. A subclass or wrapper under the new name would leave two types that the shared field has to choose between, so a clean rename is the better route. Most sites use the fully qualified name inline. SignupActivity imports the type, so its import has to change as well. The class declaration itself and the AppUtils field type need the same rename. Any keep rules or reflective lookups that mention the old name still need a look. A compile check will confirm nothing still refers to the old name. A test should confirm that postData still removes the stats URL from the cache and that a HUD bound in onResume still shows during login and sign-up.